When the chat server briefly cannot be reached and a reconnect attempt fails, the app never tries again on later network changes, so chat stays disconnected until the app restarts. A failed connect should be retried on the next network change, ending in a fresh login.

Right now `ConnectCallback.onCompleted` only acts when it gets a non-null socket. A null socket means the connect failed, and in that case it does nothing. `connectPending` is cleared on connect or login and only set again when the socket closes. So I think the flag stays cleared after a failed attempt. After that, later connectivity broadcasts don't trigger a new connect, because that gate is probably what lets a connect through. The simplest fix I see is to set `connectPending = true` in the null-socket branch of the callback. That matches the closed-socket behaviour and avoids adding a timer-based retry loop. The field's doc comment needs to mention failed connects too.

For the test, I connect, close the server side, and wait for `connectPending`. Then I point `WebSocketService.imUrl` at a port where nothing listens, send a `CONNECTIVITY_ACTION` broadcast, and wait for the flag to be set again. Next I restore the URL, broadcast again, and check that the token changes to a new non-empty client id.